The page classes carry redundant casts wherever they pull the activity out of activityRef, casting it to Context or Activity before passing it on. These casts add noise at every call site and hide what the reference really holds. They should go, with behaviour unchanged.

In OrderDetailFragment, two call sites take activityRef.get() and cast the result to Context before handing it on: the dpToPx call that sizes the wait-pay description span, and the openPublishComment navigation. The same pattern shows up across the pay and community pages. Those casts are to Context and sometimes Activity, plus a cast before getResources. The other files now pass activityRef.get() straight into methods typed as Activity, such as payByAlipay and the Activity local in PhotoClickListener. So the reference is probably already typed to Activity, which makes these casts no-ops, and I'm treating them as leftovers.

The fix is to drop each cast and pass the value directly. I'm not adding a helper accessor, because that would only move the noise somewhere else. The reference can still be null after the activity is cleared. Removing the casts doesn't change that, and I'm adding no new null checks. Unused Context and Activity imports need removing in the other files. In OrderDetailFragment, any remaining import still needs a look. The build compiling is the main check, and behaviour should stay identical.